The home screen's bottom arc hint does not reliably reflect the layout. It should be hidden until the home page has been laid out. Once it is laid out at screen size, it should appear whenever the content is taller than the scroll area, so users can tell there is more below. A test should pin this behaviour down.

On MainActivity, the MainViewModel exposes getIsBottomArcBcShow(), which drives the bottom arc hint. Whether the hint shows depends on real measurements: the height of loadingLayout compared with the height of scrollView. Before layout both are zero, so the decision can only be made after measuring. The existing HomeTest cases log in and drive the home screen, but nothing pins down when the arc appears. I want a test that rebuilds MainActivity with an ActivityController and takes it through create, start and resume without making it visible. At that point the flag must still be false. Then I call visible(), which attaches the window so layout happens at the configured screen size.

After that I wait with waitUntil, since the decision is probably posted after layout and not made synchronously. Then I assert that the scroll view's height is 1280 and that loadingLayout is taller than it. That ties the flag to the real geometry rather than to some other cause. The 1280 value depends on the test's qualifiers (360x640dp at the density used), so if the qualifiers change this test will fail. That is intended.